The binding class for item_smart_ability still looks up its layout and view IDs through a resource holder called AppResources. The other binding classes in the package are moving to the standard generated R class. This one should do the same. Until it does, it stays out of step with its siblings and depends on a resource reference the rest of the module is dropping.

Right now ItemSmartAbilityBinding imports com.alnovia.sceneengine.AppResources. It inflates AppResources.layout.item_smart_ability and resolves icon, tv_desc and tv_name through AppResources.id. It already implements androidx ViewBinding and calls ViewBindings.findChildViewById. So, unlike ItemAbilityBinding or LayoutSmartItemSelectBinding, no interface or helper names need replacing here. Only the resource references change. I swap the import for com.alnovia.sceneengine.R and point the layout and the three ID lookups at R.layout and R.id.

Everything else stays as it is. The lookup order is icon, tv_desc, tv_name, and the labeled missingId block still stops at the first absent view so the exception names that view. attachToParent with a null parent still throws at addView. The same swap is going through the sibling bindings, including ItemSmartDeviceBinding and ItemRecommendSceneBinding. I should still check that nothing else in the module references AppResources before it goes away, and that R actually declares item_smart_ability, icon, tv_desc and tv_name.

A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks tv_desc and check that the exception message names tv_desc.